The junk-cleaning scan now produces its results as `JunkItem` objects, and the adapter and size-formatting code already read them that way. The group that merges scan results still treats each entry's data as the older `JunkInfo` type, so it cannot work with what the scanner posts. Adding, merging, inserting or totalling entries should work directly on `JunkItem` data. Merge rules and size totals must stay exactly as they are, so the scan result screen shows correct groups and sizes.

Every method of `JunkMergeGroup` reads its entries through a cast of `getJunkData()` to `JunkInfo`. These methods are the merging `addItem` loop, `insertItem`, `addAppEntry`, and the two methods at the end that sum entry sizes (one over checked entries only, one over all). The scanner builds `new JunkItem(...)` and posts it in a `JunkItemHolder`. `JunkSizeUtil` and the new adapter already cast the same data to `JunkItem`. So this group is out of step with the rest of the model. Depending on whether `JunkInfo` still exists, the mismatch is either a compile error or a `ClassCastException` the first time a scanned entry is added. Either way the result list cannot be built.

The fix is to make this class speak `JunkItem` throughout. Every cast of an entry's data changes from `JunkInfo` to `JunkItem`, including the local `appItem` and `groupItem` variables in `addAppEntry`. I could add a conversion from `JunkItem` to `JunkInfo` at the point where items enter the group, which would leave this file untouched. But that would keep two parallel types for one concept. It would also duplicate fields like `residueFiles` and `size`, which this class mutates in place. Merging has to change the very object the UI later reads, so a copied `JunkInfo` would drift from the `JunkItem` the adapter looks up in `isItemChecked` and `findViewFor`. A single type is simpler and correct.

The logic itself must not move, and I'll re-check each branch as I retype it. When `id == 1`, two entries merge if both summaries are non-empty and equal. When `id == 5`, the child is treated as a `JunkListNode`. The base entry's summary is appended to that node's children only if it is not already present. Before that, its size is added both to the node and to the group's `JunkStats.totalSize`. Otherwise, a non-null `packageName` merges by package. The fallback merges by equal `path`. In that fallback, level-4 children absorb the base entry's `residueFiles` and size when they don't already contain them all. Unmerged entries add their size to `totalSize` before `super.addItem`. In `addAppEntry`, an entry whose `level` is not 1 builds a `JunkChildItem` from `appItem.bitmap` and looks for an existing app group via `isSameJunkItem`. A level-1 entry is inserted at index 0 unless the first item is already level 1.

For all of this to compile, `JunkItem` must expose `id`, `summary`, `path`, `packageName`, `level`, `residueFiles`, `size`, `bitmap` and `isSameJunkItem` with the same meanings `JunkInfo` had. That still needs a look in the model class. `size` in particular should be a `long`, since it is added into `totalSize` and the summing methods accumulate into a `long`. The companion change to `JunkSizeUtil` widens its accumulator to `long` and reads stats through `getJunkData()` instead of `getStats()`, which fits the same clean-up.

Beyond this file, I need to search the project for any remaining `JunkInfo` references. Likely places are the other group and node classes, event subscribers, and anything that parcels entries (`JunkItemNode` now imports `JunkItem`). I'll also check whether `JunkInfo` can be deleted once nothing uses it. `JunkStats` stays the type behind the group's own data, so those casts are untouched.

A test should build a `JunkMergeGroup` and feed it `JunkItem`-backed entries without a cast failure. It should then pin down the merge rules. Two `id == 1` entries with equal summaries should collapse into one. Entries with differing or empty summaries should stay separate. Same-package entries should merge. A level-4 path match should add residue files and size exactly once. After each case, it should check that `totalSize` and both summing methods agree with the expected byte counts, including totals beyond the `int` range.